In DeviceInfo, getApkVersion keeps the package's version name in a local called versionCode, which misleads readers into thinking it returns the integer version code. getResolution builds a DisplayMetrics object and then throws it away at once. Both should read clearly with unchanged behaviour.

getApkVersion looks up the PackageInfo for "com.example.healthcommunication" and assigns info.versionName to a local named versionCode. If the lookup throws NameNotFoundException, it prints the stack trace and returns an empty string. The name is wrong, because Android's PackageInfo has a separate versionCode field, and a caller reading this method might expect that value. I am renaming the local to match the field it holds. I am not switching to the real version code, because that would change what callers get back. The empty-string fallback stays the same.

In getResolution, the first DisplayMetrics instance is replaced by the next statement before it is used. I will initialise dm directly from getResources().getDisplayMetrics(), so the "w*h" output is unchanged. The rename is the same kind of naming cleanup as the work going on in the helper classes. No test is needed beyond checking that the returned strings are unchanged.